Creating a schedule is tied to Compose state today. The helper takes the name key and the reload counter as Compose state holders and bumps the counter through state accessors. That makes it awkward to call and hard to test. The helper should take a plain name and tell the caller when the schedule has been created, so the caller decides how to refresh.

Right now createSchedule takes a MutableState<String> for the name key and a MutableIntState for the reload counter. It reads nameKey.value for the POST body. After a successful call it bumps the counter with setReloadOf(reload, reloadOf(reload) + 1). This ties a network helper to Compose types and to those small accessor functions. deleteWindow has the same shape with detailReload and setDetailReload. I want createSchedule to take a plain String, and each helper to take an onDone callback. The caller already owns the state, so it can pass the current value and a lambda that bumps its own counter.

The failure path stays as it is: if the POST throws, we return early without calling onDone and the error is dropped. The try around the callback also stays, so an exception thrown by onDone is swallowed the same way the reload bump's was. I also need to update the call sites and drop the Compose imports here. A test should check that onDone runs exactly once on success and never when the POST throws, and that the name given ends up as name_key in the body.